The device time screen shows the device's current time cut off after the hour (for example "2024-01-01 12"), so the minutes are missing. The displayed default device time should include hours and minutes and leave out only the seconds.

When the time zone response arrives, `dateTime` is turned into `defaultDeviceTime`. The code replaces "t" with a space and then takes the substring up to `indexOf(":")`. That index is the first colon, which sits between the hour and the minutes. So everything after the hour is thrown away, and that truncated value goes to `binding.ovDeviceTime.setSubName`. The index comes from the original string, but that still lines up because the replacement keeps the length the same. Switching to `lastIndexOf(":")` cuts at the final colon, so "HH:MM:SS" keeps "HH:MM". I also update the nearby comment so it describes the new cut point.

This assumes the value always carries seconds. A value that is only "HH:MM" would lose its minutes, so the device format still needs a look. A value with no colon throws, just as it does today. A test should feed a full date-time with seconds and expect the hours and minutes to stay. It should also check that the "t" separator is replaced. Only lowercase "t" is handled, so an uppercase "T" would probably need checking too.